The deck screen can't get back to the main menu reliably. The "Menu" command, the FIRE key, and stepping off either end of the deck all call a menu method that probably isn't what the menu class offers. All four should open the main menu list again.

DeckCanvas sends the user back to the menu from four places, and each one calls app.mainMenu.show(). Those places are the "Menu" command in the command handler, stepping forward past the last card, stepping back from the first card, and a FIRE press in the key handler. MainMenu's own code uses showMainMenu() to put its main list on screen, for example when leaving the card list screen. The show() method I can see belongs to the inner CardListScreen, so MainMenu itself probably has no show(), or has one that means something else. Names are already being aligned elsewhere: xFit's fields are becoming display, mainMenu and workout, and MainMenu and RegisterScreen are switching to the deck's method names. So I'll point these four calls at showMainMenu() rather than add a show() alias on MainMenu that would only hide the mismatch.

Nothing else in the four paths changes. The two stepping paths still reset cardIndex to 0 before returning, and FIRE still acts only on a press. A test should drive each path (the Menu command, FIRE, next past the last card, previous before the first) and check that the main list becomes current. For the two stepping paths it should also check that cardIndex ends at 0. I still need to search the project for any other caller of mainMenu.show().